When an Excel sheet is read, every row comes back with one extra trailing null. This happens always without a column limit, and also with a limit when the row is shorter than the limit. Rows should hold exactly the cells the sheet has, so callers can rely on row size.

The reader computes `columnNum` and then loops `j` from 0 to `columnNum` inclusive. Without a limit, `columnNum` is `getLastCellNum()`. POI's `getLastCellNum` is already one past the last cell, so the last iteration reads a slot that does not exist and adds null. The old comment even describes this. The limited branch has the same off-by-one. It takes `Math.min(columnCountLimit - 1, getLastCellNum())`, so a row shorter than the limit also gets the extra null. A row at or beyond the limit is correctly capped at `limit - 1`.

I keep the inclusive loop and subtract one from `getLastCellNum()` in both branches. Changing the loop to `<` would break the limited branch, which is correctly inclusive. The unlimited result needs a `(short)` cast because the subtraction produces an int. For a row with no cells, `getLastCellNum` is -1, so `columnNum` becomes -2 and the loop still reads nothing. A test should write rows with a known column count, including a null in the middle, and read them back. It should check that each row's size matches the count both with no limit and with a limit larger than the row, and that a smaller limit still truncates.